HistoryActivity sets the gravity of its table rows with a bare hex literal, 0x10, which does not say what it means. A reader has to look up the value to see that the rows are vertically centered. The call should state its intent by name, and the behavior must stay exactly the same.

There are two places in HistoryActivity that build a table row. One is the per-transaction row, and the other is the row that gets the colorskyBlue background, probably a header. Both give the row a minimum height of about 40dp and then call tr.setGravity(0x10). The value 0x10 is what Gravity.CENTER_VERTICAL stands for, so I can use the named constant and get the same result. This fits the wider cleanup of magic numbers across the project, like the SDK_INT checks that are moving to Build.VERSION_CODES and the Toast duration 0 becoming Toast.LENGTH_SHORT.

I will use the framework constant rather than a local one so the code reads like ordinary Android code. The file probably needs an import for android.view.Gravity, so I still need to check its import list. Because the constant is inlined at compile time, layout does not change. A test only needs to confirm that both kinds of row still report vertical-center gravity.